On devices not running SDK 29, the cover image in the short video screen is built from the selected video's plain uri. The same video's thumbnail in the typed list adapter comes from a different field. Both places should show the cover from the same content uri, so the selected video's cover appears consistently.

Once the worker thread finishes, ShortVidFra's SuccessAction casts the result to ViewNewSelectBean. It checks that viewNewSelectBean.uri is non-null. Then, unless Build.VERSION.SDK_INT is 29, it calls coverImage.loadImageInternal with that uri. On SDK 29 it uses the thumbnail bitmap instead. The list adapter is moving to loadImageInternal with bean.contentUri on the non-29 path. So the fragment should switch to contentUri as well, which keeps the bean's field usage the same in both places. The SDK 29 branch that uses the thumbnail stays as it is.

I am changing the null check and the load call together. That way the guard protects the exact value being loaded. If only the call changed, a null contentUri could slip through whenever uri is set. Beans without a contentUri will now skip the cover update completely. I should check that whatever fills in ViewNewSelectBean always sets contentUri. A test should cover three cases: a bean with contentUri loads the cover on non-29 SDKs, a bean where contentUri is null leaves the image untouched, and SDK 29 still uses the thumbnail.